When the recommendations response arrives with no items list at all, instead of an empty one, loading content crashes or misbehaves rather than reporting that no content is available. An absent list should be treated the same as an empty one and reported as NO_ADS, so callers get a clean "no ads" failure.

In onModelLoaded2 of RecommendationsController, when the model is a RecommendationsResponse, the code calls response.getItems().size() and fails with ColorTvError.ErrorCode.NO_ADS and "No content avaliable" if the size is zero. If the server omits the items field, getItems() probably returns null, and the size call throws a NullPointerException instead of producing the NO_ADS failure. A model of any other type takes the else branch and is reported as an internal server error. That path stays as it is.

I want a null check placed before the size check inside the same condition, so both cases reach the existing fail call. I could normalize the list to empty inside RecommendationsResponse instead, but a guard at this point is the smallest fix and keeps the error reporting where it already lives. I'll update the comment to cover an absent list. Other code that reads getItems() probably needs the same look. A test should feed a response with null items and one with empty items, and confirm that both fail with NO_ADS and nothing throws.